Several calls in AppActivity pass bare integers where the callee expects a position, gravity or duration code: the centred toast, the hint dialog's content alignment, and the "小狗在家" snackbar. Nobody reading these calls can tell what 2, 3 or 0 means, and they break silently if the callee's codes change. These calls should say what they mean, and the visible behaviour should stay the same.

Today `toastCenter` calls `addToast(mString, 2)`, the hint dialog helper calls `setTtvContent(content, 3)`, and the snackbar in the `onParesSuccess` callback is built with `TSnackbar.make(..., 0)`. Each literal stands for a symbolic value the callee already understands. Since only this file changes, `ToastManageQueue.TOAST_LOCATION_CENTER` and the `TSnackbar` duration constants must already exist. I'll refer to those constants, and to `Gravity.LEFT` for the dialog. That is simpler than adding local constants in AppActivity, which would only copy values the owning classes already define and could drift from them. `Gravity.LEFT` is 3 on Android, so the alignment code stays the same as long as `setTtvContent` applies its argument as a gravity. That needs a quick look, and `android.view.Gravity` has to be imported if it isn't already.

The snackbar is the risky one. I intend the message to be short-lived, so I'm using `TSnackbar.LENGTH_SHORT`. But I still need to check what that constant equals in the TSnackbar library. Snackbar-style APIs often give the short duration a negative code and map 0 to a longer one. If so, this call would start showing a shorter snackbar than before. I should confirm that is the duration I want and not just a cleanup. It's also worth confirming that `TOAST_LOCATION_CENTER` is 2. A manual check should show the centred toast, the left-aligned dialog text and the snackbar timing.